When a SurgicalProcedure is sent through a Parcel, its name is lost. After the round trip it comes back as an empty string, though its providers survive. The name should survive parceling intact, so that procedures passed between components keep their name.

Right now writeToParcel writes only the providers list with writeTypedList, and the Parcel constructor reads only that list back with Provider.CREATOR. The comment there even admits that name comes back as its empty-string default. So any screen or service that gets a procedure out of a Bundle or Intent sees it with no name. That is the whole cause. Nothing else is dropped on purpose.

The fix is to write name as a string right after the providers and read it back at the same point in the constructor. Parcel reads are positional, so the order has to match on both sides. I keep providers first so the two sides stay symmetric. readString can hand back null if name was null when written, and callers probably expect the empty default, so that needs a look. The comment should describe the new behaviour. A test should parcel a procedure with a non-empty name and some providers, rebuild it through CREATOR, and check that both the name and the providers match the original.